The path-following keyframe class is written against types that do not fit the Lottie animation library. It extends a generic `Pair`, takes a `RequestResult` as its composition, and reads tangent fields that Lottie keyframes lack. It should work with Lottie's own keyframe and composition types so that path-based motion builds and animates correctly.

Today `PathKeyframe` extends `Pair<PointF>`, takes a `RequestResult` as its composition, and keeps the source keyframe in a field typed `Pair<PointF>`. When it builds its `Path`, it reads the control points from `pair.startTangent` and `pair.endTangent`. Those types and field names do not line up with Lottie. There the base class is `com.airbnb.lottie.value.Keyframe`, the composition is `LottieComposition`, and the path control points are called `pathCp1` and `pathCp2`. The super call already passes exactly the fields that Lottie's `Keyframe` constructor takes: start and end values, the interpolators, and start and end frames. Swapping the types should therefore leave the constructor body unchanged.

I am changing the superclass, the constructor parameters and the `pair` field type, adding the two imports, and reading `pathCp1`/`pathCp2` as the tangents. The creation logic stays the same. The path stays null when an endpoint is missing or the endpoints coincide, and the code uses a cubic curve when control points exist and a straight line when they don't. Other files make the same kind of move to Lottie types, such as `ScaleXY` and `GammaEvaluator`. Callers that construct `PathKeyframe` probably need to pass a `LottieComposition` now, so they still need a look. A test should check three things: a straight path when there are no control points, a cubic path when both are present, and a null path for identical endpoints.